The UI tests can press a view only by calling performClick on it, or by clicking a list item by its text. That skips what a real finger goes through. A button hidden under another view, scrolled off the screen, or whose touchable half is only placed when drawn still looks fine to the tests. Help screens, info pop-ups and error pop-ups need to be opened and closed the way a user does it. The test driver should be able to tap a view on the screen as drawn, so that such screens are checked honestly.

Today the test driver has helpers like tapItem, which finds a list's child by its text and clicks the item view. Elsewhere the tests call performClick directly. Both go straight to the view's listener. They never ask the window which view actually sits under that point, and they never look at touch handling that depends on layout or drawing. Some stepper controls place their halves only when drawn, so a click with no real position can't tell them apart. I want a tap that goes in at the root as a MotionEvent, at screen coordinates, after a draw.

I'll add overloads: a tap in the middle of v, a tap at height y within v (centred across), and a tap at (x, y). The full one first makes sure the view is on screen. It calls requestRectangleOnScreen with the view's own bounds and idles the main looper. It re-reads getLocationInWindow and tries at most three times, while the top is at or above zero or the tap point falls at or past the root's height. If the point is still off the bottom, I throw an AssertionError rather than tap empty space. Next I draw the root into an ARGB bitmap so anything laid out during draw is in place. Then I dispatch ACTION_DOWN and ACTION_UP, 50 ms apart, at the view's location plus the offset, and idle the looper so clicks and activity starts get posted.

One edge case remains: a view whose top stays at or above zero after three scrolls. I don't reject that case, so the tap goes ahead at the point computed. Tests should pin that tapping info_button opens the help screen, and that close_button or back returns to the same activity. They should also check that the dryer's error pop-up is finishing after its OK is tapped.